When a deep link is converted to a web address for a company whose web_url setting holds a company-id placeholder, such as "http://c{company_id}.localhost/app", the placeholder stays in the resulting link. Converted links should carry the company's actual id from the branding configuration, so they open that company's site.

Today ParserModule.webUrl() returns AppSettings.webUrl exactly as stored, and UrlConverterModule just inherits it. So converters such as LearningProgramUrlConverter build their address from the raw template, and a "{company_id}" segment passes through unchanged. There is already a helper, convertTemplateUrlCompanyId, that fills that placeholder on a Url, and the branding configuration holds companyId. I will make webUrl() open and override it in UrlConverterModule only. The override wraps the base address in a Url, fills in the id when branding and companyId are both present, and returns stringUrl. When there is no branding the address stays as it was. I leave LinkFormatterModule and the base module alone, because only the converters need a finished host. Replacing the id in every converter would mean repeating the same step in each place. companyId is converted with toInt(), which would probably throw if the value is not numeric, so its type is worth a look.

The test sets web_url to a template with the placeholder and converts "elberex://app/lp/5/77" with the app killed. It checks that the result is "http://c1.localhost/app/learning_programs/5/program/77?isReplaceScreen=true", with 1 being the test company's id.